SDK initialisation can hang without any signal. If the partner-validate response has no result object, or a request fails at the network level, the status stays in progress and the host app's listener is never called. When the config JSON cannot be parsed, the failure is reported only if a listener is set, and it is never stored, so later status queries show the wrong state. Every failure on the init path should be stored as a failed status and reported to any listener. Dictionary fetch errors should stay non-fatal. The splash audio download should also close its streams when the copy fails.

In the partner-validate success branch, reading the token calls `getResultObj().getToken()` inside a try/catch. When `resultObj` is missing, the call throws. The catch only prints the stack trace. The existing comment says what follows: the chain stops, the status stays at INPROGRESS, and the listener never hears anything. The JSON parsing block further down is half right. On `JSONException` it builds the FAILURE error model, but only inside the `listener != null` check, and it never passes the status to the config manager. So with no listener, nothing records the failure. `onTaskError` is worse: it logs `t.getMessage()` and does nothing else, so a transport failure on any request leaves the SDK stuck in progress.

The rule I want is the same in all three places. Set an `ErrorModel` with `SdkErrorMessages.apiFailedError`, set `SDKStatus.FAILURE`, store it through the config manager, and notify the listener only if one exists. Storing must not depend on the listener. For the partner-validate catch, I keep the broad `Exception` catch instead of adding a null check on `resultObj`. Anything thrown while pulling the token, or while setting it on `SharedState`, leaves the session unusable, so all of it should count as failure. In the JSON block I move the status setup out of the listener guard and add the store.

`onTaskError` gets a fresh `SonyLIVSDKStatus`, and its message comes from `t.getMessage()`. That message may be null, so the model has to tolerate a null description; that still needs a check on the listener side. I don't want every request type to fail the SDK. The dictionary call is probably supplementary, since init can go on without it, so I skip requests whose type is `"DICTIONARY_API"`, compared without regard to case. Other request types that might also be optional still need a look. If there are any, they belong in the same exclusion.

The splash audio download opens an `InputStream` and a `FileOutputStream` and closes them only after the copy loop. An `IOException` halfway through skips both closes, and the empty catch hides it. Wrapping both streams in try-with-resources closes them on every path and keeps the 2048-byte copy loop the same. I'd rather do that than write nested finally blocks. The empty catch stays, because a failed splash download doesn't need to fail the SDK.

Tests should cover these cases:
- A partner-validate body with no result object gives exactly one FAILURE callback, and the stored status is FAILURE, not INPROGRESS.
- Malformed config JSON with a null listener still stores FAILURE without throwing.
- `onTaskError` for a non-dictionary request reports FAILURE carrying the throwable's message.
- `onTaskError` for the dictionary request type (any casing) causes no callback and no status change.
- A stream that throws partway through the download still ends up closed.